Pausing a song preview leaves its position timer running in the background. Each resume starts another timer, so they keep piling up. Also, if preparing the preview throws, the player still reports that it is playing. Stale timers should stop once playback stops, and a failed load should show as not playing.

In the artist screen's prepare path, a CountDownTimer ticks every 100 ms. In onTick it copies mediaPlayer.element.currentPosition into mediaPosition, but only while mediaPlaying is true. While paused, the tick does nothing, yet the timer keeps running until its end. Every resume creates a fresh timer, so the old ones stack up and waste work. The simplest fix is for onTick to call cancel() when mediaPlaying is false. Pausing then ends that timer, and the next resume starts a clean one. This keeps the existing pattern and avoids holding a timer reference to cancel from the pause handler. The existing comment should say that a pause keeps the last position and ends the timer.

The catch block only prints the stack trace, so mediaPlaying can stay true after a failure. I set it to false there. The same two fixes belong in the preview-click handler. That handler should also clear audioUrl before loading a new source. A test should check that pausing stops position updates and that a throwing setDataSource leaves mediaPlaying false.